Tests can check the address a screen passes to its web view, but not whether the stub server actually serves a page at that address. A wrong path or an unescaped space would still pass. Tests should be able to confirm that a real HTML page loads, failing clearly when it does not.

The shared test helpers already sign in and grant services through the stub server with HttpURLConnection. After that, tests like the Draw-editor one only assert on the URL string carried in the started intent. I want a small helper that fetches the URL the way a web view would and returns the HTML. A test can then call it once it has captured the address.

Addresses such as the editor's carry unescaped text, like the houseName value in Chinese and possibly spaces. I replace spaces with %20, parse the result with URI, and open the connection on toASCIIString(), which percent-encodes non-ASCII characters as a browser does. The check requires a 200 response and a content type starting with "text/html". The failure message names the URL, status and type, so a missing page is easy to diagnose. Callers in the home, owner and uploading tests import this helper and call it on the captured URLs.